The download code, and the view models that observe database and UI state, declare their flow values with an opaque internal type whose name says nothing. observeTask in DownloadManager hands callers that type, and the single-threaded dispatcher is built through a call whose meaning is unclear. Public signatures and locals should use the standard coroutines Flow and StateFlow types, and the dispatcher should state plainly that it is limited to parallelism 1. This makes the code readable and its contracts clear to callers.

Right now observeTask returns cb.i_2, and the locals holding flows, such as taskFlow here and the history and config flows in the view models, use that same type. The values come out of cb.m_2.i. They are passed to SuspendDispatcher, cb.o and CollectingFlow, and everything downstream only treats them as flows. In DownloadManager the dispatcher is gb.d_2.c.K(1). From context it is a view of a dispatcher with parallelism 1, but the name hides that. I will retype these declarations as kotlinx.coroutines.flow.Flow, and as StateFlow where a navigator state is read, and call limitedParallelism(1, null) directly. I am not adding a wrapper or an adapter type, because the values already are flows and an extra layer would only add indirection. The null second argument is probably the optional name parameter of limitedParallelism, left at its default. I should confirm that overload exists in the coroutines version we build against.

Changing the return type of observeTask affects its callers, so I need to check each call site, though any caller that already treats the result as a flow should compile unchanged. Several view models and compose helpers need the same import and retyping so they stay consistent. Some locals in PhoneControlLaunchCollector, such as uiState, remain c0_2 for now. This is purely a typing change, so behaviour should not move. A test should confirm that observeTask still emits updates when rows for its URL change, and that work on the dispatcher never runs concurrently.